The splash screen and several XML response models look up their strings, layouts and view ids through `ResourceStrings` in the resources package. They should use the resources package's regular `R` class instead, the one Android builds for it. Screens and models should resolve every resource through that one class, so that a new string or layout is available in code as soon as it is declared. Nothing a user sees should change. The network and root alerts, the permission dialogs and toasts, the splash layout and the localized status, tag and field labels should all show the same text they do today.

Today the splash activity imports `hk.com.lanberel.resources.ResourceStrings`. It uses it for the network-unavailable and rooted-device alerts, the `activity_splash` layout, the `splash_info_text` view id, and every message, button label and toast in the two permission-denied dialog trees. The XML models do the same when they turn raw codes into display text. `CNTradeQueryStockModel` covers deal status and deposit/withdrawal tags. `CNTradeQueryEntrustModel` covers buy/sell tags and entrust statuses. `bondtradedetails_enq_response` covers bond field labels. All of them reach resources as `ResourceStrings.string.x`, `ResourceStrings.layout.x` or `ResourceStrings.id.x`.

The Android build generates an `R` class for the resources package. Keeping a second name in front of it means two places have to agree on every resource. How `ResourceStrings` relates to the generated `R` class is not something these call sites settle, and I'd rather not depend on it. The direct fix is to import `hk.com.lanberel.resources.R` and rewrite each `ResourceStrings.` prefix as `R.`. The nested `string`, `layout` and `id` groups and every resource name stay as they are. Each call site keeps passing an int id to `showAlert`, `setContentView`, `findViewById`, `setMessage`, the button setters or `getString`, so behaviour should not change.

The code itself suggests another route: leave `ResourceStrings` in place and change what it holds. That keeps the indirection I want to drop, and every reader still has to learn a name that isn't standard Android. Importing `R` explicitly is also better than leaning on whatever `R` the activity's own package would resolve to. These resources live in the resources package, and an explicit import makes that plain.

One thing to watch is name clashes. The splash activity already uses `android.R.style.Theme_Holo_Dialog`. That reference is fully qualified, so importing the resources `R` does not shadow it. If any touched file also imports another `R`, such as the app module's own, the two imports would collide, and I need to check for that. Every name used here also has to exist in the resources package's `R`: `network_unavailable`, `device_rooted`, `permission_denied`, `permission_dialog_negative`, `permission_dialog_positive`, `permission_dialog_exit`, `permission_exit_confirm`, `permission_open_settings`, the layout and id, and the model strings such as `deal_status_*`, `entrust_status_*`, `hs_entrust_status_*` and `bond_*`. Any missing name is a compile error, which at least makes the failure visible.

Other files reference `ResourceStrings` too, so I will search the whole project and switch every one in the same pass. A leftover reference would either fail to compile or keep the two names alive side by side. Once nothing uses `ResourceStrings`, whether it can be deleted still needs a look.

The first test is that the project compiles with no `ResourceStrings` references left. After that, a test should check that the splash screen inflates and fills `splash_info_text` with the device name. It should also check that the network and root alerts show the expected text, and that both permission dialog flows show the right message, buttons and settings toast. For the models, unit tests should map each code to the same localized string as before. That covers deal statuses Y, N and REJ, the Deposit and Withdrawal tags, the B and S tags, and each entrust status. Bond details should still fill the `trade_Date` entry with the "none" text when the date contains "1/1/0001".